When a puzzle collage is passed to the album's savePuzzleAlbum call but its file no longer exists, the result is not pinned down. The call should answer false, and the album's recent photo should stay as it was, so callers can tell the save failed.

The existing test in AlbumSavePuzzleTest covers the happy path: a saved collage ends up in the album with its EXIF carrying from and the team ids 77 and 78. Nothing covers a collage path that points at a missing file. The Dart side could then get a misleading success, or the recent photo could change to an entry that has no file behind it. I add a test rule for this case instead of touching the save code. How the channel handler treats a missing file still needs a look, and if it does not already answer false, it has to be fixed to pass.

The test sets up the app context, Flutter and TestMediaStore, as the happy-path setup probably does. It reads AlbumService.getRecentPhoto().value first, then calls savePuzzleAlbum with a path under filesDir that was never created and team_ids "77". It idles the main looper so any posted work runs, then asserts that the call returned false and that the recent photo value equals the earlier one.